The improvement-suggestion logic in the signal quality assessment hard-codes its SNR and motion cutoffs. If someone retunes the quality thresholds, these user hints can silently drift out of sync. They should follow the same named limits, and the hints users see today should not change.

Today the suggestion builder runs a `when` on the latest sample. Its first branch fires when `latest.snr < -10` and asks the user to cover the lens fully. A stability branch comes next. After that, `latest.motionLevel > 0.2` produces the "hold still" hints. Only the first match runs, so the order sets the priority. These literals express the same idea as the quality cutoffs the class probably uses elsewhere. Written inline, though, nothing ties them together. Other files are moving the same way, replacing literal thresholds and status codes with named constants.

I'll point both comparisons at named constants. I'll keep the strict `<` and `>` and the branch order exactly as they are. The constants must hold -10 and 0.2. I need to check whether they already exist in the class's companion object, and whether their values differ; if they do, behaviour would shift. The stability branch's condition also needs a look, in case it holds a literal too. Tests should check that an SNR just below -10 gives the lens-coverage hints, that exactly -10 does not, and that motion just above 0.2 (but not at 0.2) gives the motion hints.